When the forgot-password screen is closed during the 60-second verification-code countdown, the countdown keeps running. It keeps updating the code button of a destroyed screen, which can crash or leak the activity. The countdown should stop when the screen goes away.

Today startCountDown sets countdown to 60 and subscribes an Observer to an Observable that runs on Schedulers.io and is observed on the main thread. onSubscribe ignores the Disposable, so nothing can cancel the stream. After the activity is destroyed, onNext still looks up tv_phone_code through findViewById and reads resources to set the countdown text, and onComplete resets the label. All of this runs against a dead activity, and the subscription keeps the activity reachable until the ticks finish.

I will keep the Disposable in a nullable countDisposable field and dispose it in onDestroy. That is lighter than adding a CompositeDisposable for a single stream. I will also set countdown back to -1 so the state does not claim a countdown is still running. The null-safe call covers the case where the user never requested a code. A test should destroy the activity mid-countdown and check that the disposable is disposed and no further onNext or onComplete reaches the view.